The job tests' doc comments label journeys with codes like "J17" or "J07" and cross-reference each other by them ("J07 through the app's network layer"). The codes mean nothing to a reader. Each comment should say plainly which user journey it covers, so it can be understood without a key.

In ContributionJobTest, the class comment opens with "J17:". The comment on gradedReport describes the graded essay as "J07 through the app's network layer". That helper calls JobSupport.gradeChinese, so the J07 reference stands for the Chinese AI grading journey. A reader has to know the numbering to follow either comment. The other job tests, such as the Chinese and English grading, the report, statistics, polish, textbook-synced and practice tests, carry the same prefixes. PracticeJobTest even has an inline "J07's grading" remark.

I drop the bare prefix and start each sentence with its existing description, capitalising the first word. Where one test points at another journey, I name the journey in words ("the Chinese AI grading") instead of keeping a lookup table. Only comments change, so behaviour stays the same and no test needs to change. I still need to search the remaining test files for leftover "J" codes so none survive.